Several event handlers in the main server window have names that do not match what they do or the controls they serve. The handler that asks for a cube to unload and removes it is called as if it loaded one. The two handlers for opening the access and limits settings have their names swapped. The handlers for editing and creating a cube carry the names of other actions, rename and help. This makes the window hard to follow and easy to wire wrongly. Each handler, and its form-designer marker, should be named after the action it actually serves. Behaviour stays the same.

Today `MainForm` has a set of `ActionEvent` handlers, each bracketed by `GEN-FIRST`/`GEN-LAST` designer markers, whose names point elsewhere. `loadSelectedCube` checks `cubeTable.getSelectedRow()`, shows "Выберите выгружаемый куб" when nothing is selected (asking for the cube to unload), and calls `controller.removeTuple(cubeName, false)`, so it is really an unload. The handler currently named `openLimits` builds a `CubeDialog`, calls `controller.shutdown()` and shows the dialog modally. The one named `openAccess` only calls `controller.stop()`. The two names are crossed relative to the controls they belong to. `renameCube` opens the selected cube through `controller.openSpace(cubeName, false)`, and its prompt says "Выберите куб для изменения", asking for the cube to change, so it is an edit. `showHelp` sits where the create action belongs.

I plan to rename them, not move bodies between methods or rewire listeners to the old names. The listeners probably already point at the right controls, and the bodies match those controls. Only the labels are misleading. So `openAccess` and `openLimits` trade names. `loadSelectedCube` becomes `unloadSelectedCube`, `renameCube` becomes `editCube`, and `showHelp` becomes `createCube`. Each body stays exactly as it is. I am not changing behaviour here, including the empty `MessageDialog.show(this, "", "")` call and the `stop()`/`shutdown()` calls. If those are wrong, they need their own fix.

The `GEN-FIRST`/`GEN-LAST` event tags have to change together with the method names. If they do not, the form designer loses track of the handler or regenerates a stub under the old name. The matching `.form` description and the listener wiring in `initComponents` probably also refer to these names, so they need a look and an update in step. Anything else that calls these package-private methods also needs checking, such as tests or a presenter in the same package. The swap between `openAccess` and `openLimits` is the risky part. A half-done rename would leave both names present, or would quietly attach the dialog-opening code to the wrong button while everything still compiles.

A test should confirm that the access control still triggers the `CubeDialog` path and `controller.shutdown()`, and that the limits control still triggers `controller.stop()`. It should check that unload with no selection still shows the warning and makes no controller call, and that with a selection it still calls `removeTuple` with `false`. Edit should still reach `openSpace(cubeName, false)`.